The row adapters release and restore images by walking the horizontal list's raw children and reading each child's tag. This ties them to how the list stores its cells. They should act on each visible item cell directly, so image handling keeps working if the list's internals change.

Right now clearVisibleImages and restoreVisibleImages in OrderStatusRowAdapter loop from 0 to listView.getChildCount(). For each child they fetch getTag(), check that it is non-null and an OrderStatusView, and then call releaseImages or restoreImages on it. The adapter is assuming that every child view carries its OrderStatusView as a tag. That is list-view bookkeeping leaking into the adapter. The same loop is copied in NotificationRowAdapter and ProductRowAdapter, so I change all three together.

I'll have the list do the iteration through forEachItem and keep only the type check in each adapter. The null check can go, because instanceof is already false for null. Before relying on this, I still need to confirm that forEachItem hands over the cell objects themselves, where the tags used to hold them. Otherwise the instanceof checks would silently match nothing.

ProductRowAdapter still has to skip DetailedProductView cells, and its comment should describe cells, not tags. A test should pin down that only cells of the matching type get release and restore calls, and that non-matching cells are skipped.